The Home screen test for Bluetooth being switched off only checks that the warning count in the title goes up by one. It says nothing about the magic button, and it never turns Bluetooth back on. A regression could go unnoticed: the button might stay tappable while Bluetooth is off, or stay stuck asking for Bluetooth after the radio returns. The test should cover both directions. With Bluetooth off, the button should be non-clickable and show the "Bluetooth required" text. With it back on, the warning should clear and the button should accept taps again.

The test currently enables the adapter through the Robolectric shadow and opens Home with a pass that has a reader door. It waits until the title shows the warning count, then disables the adapter and broadcasts ACTION_STATE_CHANGED with STATE_OFF. It then waits for warningCount to reach before + 1 and checks that the title text matches. Only the count is pinned. The magic button's state, meaning the logo's clickability and the welcome text, is never looked at, and the recovery path when Bluetooth comes back is never exercised.

I'll extend this same test rather than write a second one, because the off and on steps share the setup and the baseline count. I'm renaming it to bluetoothTurnedOffAddsItsWarningAndOnAgainEnablesTheMagicButton and widening the doc comment to match. Before toggling, I'll grab binding.sitesBinding as the magic button's binding. After the off broadcast, one assertion compares the pair of logoImage.isClickable and welcomeText against false and R.string.bluetooth_required, so a failure shows both values together. Next I re-enable the adapter, broadcast STATE_ON, wait until warningCount is back to before, and settle. Then I assert the logo is clickable and the welcome text is no longer the Bluetooth-required string.

I'm deliberately not asserting the exact welcome text after recovery. It probably depends on other state such as the time of day or the user, so checking that it differs from the Bluetooth string is enough and less brittle. The settle(500) after each wait that follows a broadcast gives the UI time to redraw after the view model updates, since those waits only watch the view model. That UI binding needs a look, to confirm the title and button really follow warningCount with a delay and not in the same frame. This is a test-only change, so no production code changes with it.